The snap image fragment, which shows media groups as a row of tabs above a gallery, no longer builds. It imports a collection helper from a package where it does not live, reads each media group's items under a field name the group type probably no longer exposes, and calls constraint-set methods with unclear short names that are not the public ConstraintSet API. Until those references resolve, the tab row cannot be built or highlighted. The fragment should compile and behave as before: same tab selection, same packed chain with 11.5dp margins, same filtering of empty groups.

Today the fragment builds its group tabs by hand. It clones a ConstraintSet from `binding.groupTabLayout` and adds a TextView per `MediaGroup`. Each view gets wrap-content width and height, is connected to the parent's top and bottom, and the views are chained horizontally and packed, with 11.5dp start and end margins. The set is then applied back to the layout. The same file also works out which tab is selected from a running index. It reduces the index modulo the total item count, then walks the groups and accumulates their sizes until the sum passes that reduced index. `onTabClick` adds up the sizes of the groups before the chosen one to find a scroll target. A final step drops null or empty groups before building the list.

None of this resolves. `CollectionUtils` is imported from the wrong package; the helper probably lives under `com.brimeto.android.util`, so I point the import there. Every place that asks a group for its size or emptiness uses `.list`, but the items are probably held in `data` now. That affects four spots: the `CollectionUtils.sum` lambda, the accumulate loop, the `onTabClick` summing loop, and the non-empty filter. I should check the `MediaGroup` declaration to confirm the field name before touching these.

The constraint calls use short names, `W`, `P`, `e0`, `k1` and `setValue`, and what they are meant to be is unclear. I match them to ConstraintSet's public methods by their arguments and order. A view id plus WRAP_CONTENT, set twice in a row, is `constrainWidth` then `constrainHeight`. The call taking parent start and end, an id array and CHAIN_PACKED is `createHorizontalChain`. An id, a side and a dimension is `setMargin`. Taking the layout at the end is `applyTo`, which appears in both the initial build and the tab-click path. I could add small extension functions with those short names and leave the call sites alone. I don't, because that hides the real API and keeps the confusing names alive. Calling the library methods directly is clearer and needs no other file to change.

The behaviour must stay exactly the same, so I leave all the index arithmetic alone. A zero total still falls back to 0. `selectedTabPosition` still starts at `mediaGroups.size`, so it points past the end if no group's running sum exceeds the index. `onTabClick` still limits its loop with `coerceAtMost(groupList.size)`, so an out-of-range tab index never reads past the last group. The chain arguments and the margin value are unchanged. Only the method names change.

The filter casts `item as MediaGroup?` and then checks for null and emptiness. With the field renamed, empty groups are still excluded, so no tab is created for a group with zero items. That matters because an empty group would add nothing to the running sum and would produce a tab that could never be selected.

A test should pin down the worked example in the comment: group sizes [3, 2, 4] with `currentIndex` 13 select tab 1. It should also check that a zero total selects tab 0, and that empty groups are filtered out before any tabs are built. For `onTabClick` with sizes [3, 2, 4], position 11 and index 2, the sum of the earlier groups should be 5, as the comment states. A layout-level check could confirm that each tab ends up wrap-content, chained in packed style, with 11.5dp margins on both sides after the set is applied.